The view binding classes for our small layouts expose fields whose names don't match the view IDs in the layout XML. For example, `EmptyLayoutBinding` exposes `emptyView` for `view_empty`, and other bindings rename `tv_cancel`, `iv_main_tab` and similar IDs freely. That makes callers guess field names. Each public field should be the camel-cased form of its view ID, so names can be predicted from the layout.

Today `EmptyLayoutBinding` holds one public field, `emptyView`. `bind` looks it up with `R.id.view_empty` and passes it to the private constructor. The lookup, the labelled `missingId` break and the `NullPointerException` that names the missing resource all work. The only problem is that the name inverts the ID. I'll rename the field, the constructor parameter and the local in `bind` to `viewEmpty`, which is the ID camel-cased. Keeping the old name with a comment would leave the inconsistency in place. Adding an alias field would double the public surface for no gain.

Nothing in the lookup order, the `ConstraintLayout` cast or the error message changes. The sibling bindings get the same treatment (`tvForecastTab`, `ivMainTab`/`tvMainTab`, `tvCancel`/`tvDel`). Every caller that reads `emptyView` on this binding probably needs updating, and I still need to search for those. A test should inflate the layout and assert that `viewEmpty` is non-null. A second case should check that a root lacking `view_empty` still throws a `NullPointerException` naming that ID.